In the room, the translation assistant's language is always shown as 0 and not as the language I applied for, because the engine does not report it. When the assistant leaves, the "what I listen to" state stays stale. The room settings screen and the operation panel also disagree on where this state lives. I want both screens to show the language I last applied for (English until I choose one) and to drop back to listening to nothing when there is no assistant.

At the moment RoomSettingsViewModel builds its assistant by picking the first room user with isAssistant and wrapping it in AssistantInfo(0, it), so the language is hard-coded to 0. cancelAssistant calls appController.applyAssistant(false) directly. OperationViewModel does the same lookup. It keeps the assist state only in its own LiveData, taken from the APPLY_ASSISTANT_OPERATION_RESULT event, so no other screen can see it. Nothing records which language was chosen in setAssistantLanguage, because the engine never carries it back. I could store the language in each view model, but that would duplicate the state and the two screens could drift apart.

Instead I give the existing TranslationManager real members and implement them in Standalone. It holds the last applied language (EN to start) and the assist state, and it wraps the apply, cancel, listen and close calls to AppController. Its assistantInfo(users) returns AssistantInfo(language, assistant). With no assistant it returns null and resets assistState to DISABLED. Both view models get the manager injected, and the RoomSettingsViewModelFactory constructor and create take one more provider. Tests should cover three things: the default shows English, apply followed by assistantInfo returns the applied language, and a user list with no assistant gives null and a DISABLED state.